The hashing and string-building helpers go by many names for the same job. Strings are folded into a hash via combineString, addString or mixString, booleans via hashBoolean or combineBoolean, and toString output via builderOf, startBuilder, appendAndBuild or closeWith. Each job should have one name everywhere so the model classes read consistently.

In UserIgnoreItem, equals compares username through ObjectChecks.areEqual. hashCode folds id, enabled, username and regex with BitmaskUtils.hashBoolean and HashBuilder.combineString, then adds Boolean.hashCode(caseSensitive). Sibling classes do the same work through other names: combineBoolean, addString, mixString, builderOf, startBuilder, closeWith. The helpers are being settled on single names. Null-tolerant equality becomes ObjectEquality.areEqual, folding a boolean becomes BitmaskUtils.hashWith, folding a string becomes HashBuilder.combine, and toString uses startString plus appendAndClose or HashCombiner.finishString.

Here I only swap the calls. The arguments, the multiplier 31, the field order and the final caseSensitive addition all stay the same, so the hash should not change, provided each new helper computes exactly what its old counterpart did. That still needs a check, and so does null handling of username in combine. Every other caller of the old names has to move too, or the build breaks. A test should pin equals and hashCode for fixed field values, including a null username, against values computed before the rename.